The after-practice prompts test only checks which dialog appears: top schools first, then rate, then share. It never checks what the user actually sees in each one. So a prompt could open with its message clipped, hidden or off-screen, or its close button unreachable, and the test would still pass. I want the test to confirm, on a typical phone screen, that each prompt shows its expected words in full and its close control. It should also confirm that the rate prompt's message stays hidden by default, because the direct-rate experiment is on.

Right now everyFifthRecapPromptsInTurnAndTheRatingIsRecorded opens a recap, takes the fragment tagged "popup", and compares its class with TopSchoolsDialog, then RateDialog, then ShareDialog. For the rate prompt it also clicks submit_button and checks the VIEW intent and the server row. Nothing looks at the prompt's views. A layout that cuts off the message or pushes the close button out of the window would go unnoticed, and that is exactly the kind of regression users notice first.

I want a small helper that reports what a prompt visibly offers. It checks that the close control, R.id.x_close, is seen. Then it walks the prompt's view tree for TextViews that are shown and are not the close control. It asserts that each one is seen and collects its text in order. I can build this on the base class's existing all(...) traversal and assertSeen, so I add no new geometry logic here. The test can then compare the list with an exact, ordered list of strings. That catches missing, extra or reordered text in one assertion.

"Seen whole" only means something if views are really measured and drawn. So I pin the test to a fixed phone configuration, w360dp-h640dp-xhdpi, and turn on native graphics mode. Without that, Robolectric's layout might report sizes that make every view pass trivially, or fail for no real reason. I keep the config on this one test and not on the class, so the other tests keep their current setup.

The edge cases shape the assertions. A prompt has to be dismissed before the next session, so after checking the top-schools texts I click its close control. Then I idle until the fragment is no longer added, which also tests that close works. The rate prompt is the odd one. Its message view rate_us_text holds "Enjoying the app? Rate us and earn extra points." but stays hidden while Mixpanel's direct_rate_us test is on, which is the default. So I assert the text content directly, and I assert that the only shown words are the rate_us button label. Filtering on isShown() in the helper is what keeps that hidden message out of the list. A comment explains why the message is missing.

The test should pin the following: the top-schools words, "Which schools are you aiming for? Add them to your top schools." followed by "Pick my top schools"; the rate prompt showing only its button label; and the share prompt showing "Share the app with your friends and earn extra points." followed by share_only. Each prompt's close control must be visible. I need new imports for View, ArrayList, List, Config and GraphicsMode. Whether assertSeen and all(...) behave as I expect in native mode probably needs a quick look in the base class.